GoogleHelpStarter and several sibling classes take their deferred dependencies as the unclear Provider2 type. Dagger's own Lazy type is the standard abstraction for deferred lookup. The change should move them onto it, so these constructors line up with the rest of the injected graph and Provider2 can eventually go away.

Today GoogleHelpStarter's constructor takes a Provider2 as its client, along with an Optional listener, a CoroutineScope, a CoroutineContext and a Clock5. It stores them in generic Object fields whose meaning depends on which constructor ran. Provider2 is an unclear type that only offers a get() call. Call sites cast to it just to reach that method, as ReelCallable and PlaylistEditService2 do. I want deferred dependencies typed as dagger.Lazy, which is what this use actually needs. I prefer Lazy over javax.inject.Provider, which some of these classes already import, because Lazy's get() probably returns the same instance each time, and that is the memoizing behaviour a single client holder expects.

In this file the only change is the constructor's first parameter type plus the import. The client field is probably still an Object, so startHelp's cast of client needs a look and should become Lazy. The sibling classes (TracedRiveInitializer, FontRegistry, TypefaceLoader, ServiceBootstrap, SearchResult2, IncognitoController) and the casting sites move the same way. Their null checks through getClass stay as they are. A test should build GoogleHelpStarter with a Lazy and confirm startHelp resolves the client through it.